The tag-name lookup in the GeoTIFF reader mixes bare numeric literals with named tag constants. This makes it inconsistent and easy to let drift from the rest of the parser. The cases for tags that already have named constants should refer to those names, so each tag number is defined in one place.

The `tagName` switch maps TIFF tag numbers to display strings. The GeoTIFF entries already use named constants such as `ModelPixelScaleTag`, `ModelTiepointTag` and `ModelTransformationTag`. The baseline entries are raw literals, including 256, 257, 273, 279 and 320. Elsewhere in the class there are probably constants called `ImageWidth`, `ImageHeight`, `StripOffsets`, `StripByteCounts` and `ColorMap`, which the parsing code uses. Repeating their numbers here duplicates those values and hides the link between the two places.

I'll replace only those five literals with their constants and leave the others (258, 259, 262 and so on) as numbers. I'm not inventing new constants just for a debug label. Switch case labels must be compile-time constants, so I need to confirm each one is declared `static final int` with an initializer. Otherwise this won't compile. The mapping values don't change, so behavior is identical. A test that calls `tagName` for those five tags and checks the strings, along with a successful build, covers it.